The database-handling code has leftover oddities. It names a variable after GPX files when it holds the app's database file. It starts a task with an empty array literal where no arguments are meant. Clean these up across the related classes so the code reads as what it does, with behaviour unchanged.

In DatabaseOpenTask, loadDatabase builds a File for Config.getDBName(mContext) under getFilesDir(). It deletes that file if it exists and then tries to delete the root directory. The local holding the database file is called gpxfile, which is unclear here. When onPostExecute gets a null result, it starts DatabaseDownloadTask by passing an explicit empty String array. Since execute takes varargs, calling it with no arguments is the same call, and it makes clear that nothing is passed. I rename the local to databaseFile and drop the empty array. The delete order and the null check stay exactly as they are.

This is part of a wider naming pass. Arg0-style parameters become params, db, oldVersion and newVersion, and Request stops passing new Void[0]. Nothing here should change behaviour, so no new test is needed. A quick check that the project compiles and that a missing database still starts the download is enough.